In the multi-edit grid, dropdown choices for lookup attributes and string-enumeration attributes come out wrong when a value contains characters such as &, < or quotes. Users see escape sequences instead of the real text, and the item's current value may not show as selected. Each choice should display exactly as stored, with HTML escaping applied only once, when the page is written. Number-enumeration and lookup dropdowns should otherwise behave as they do now, including skipping empty (null) values.

Today, when the grid builds the possible values for a lookup node (via PossibleValueValidator.getLookupKeyG11NValues) or a STRING_ENUMERATION_ENUM node (via getPossibleValuesAsString), it copies them into a new ArraySet. It drops nulls and runs every other value through StringUtils.escapeForHTML. So the set holds HTML-escaped text rather than data. If the rendering code escapes again, which is probably the case, users see doubled entities. Any comparison of these entries against the item's raw stored value also fails for values with special characters.

The fix is to stop escaping at collection time. I keep the loop so nulls are still filtered out, but I add each value unchanged and leave escaping to the point where the value is written into HTML. The other option would be to keep escaping here and strip it at render time. I reject that, because the set is data and should hold raw values that can be compared against stored values. The number-enum branch already stores unescaped values in m_htCachedNumberEnumValues, so its comment no longer needs to contrast itself with the other branches. I'll trim that comment and reword the comments in the other two branches. The local name escapedValueSet becomes slightly misleading, but renaming it is cosmetic. The nThreshold lookup from max_lookup_dropdown is unaffected.

What I still need to check is every place that writes possibleValuesSet into markup: option text, option value attributes, and any inline script strings. Each must escape exactly once, or the values would now reach the page unescaped. A test should use lookup and string-enum values containing &, <, > and quotes. It should assert that each appears escaped exactly once in the output and that the current value is still marked selected.